On the summary register screen, showing or hiding the loading overlay goes through a binding type that does not match the binding the screen actually uses. That can fail at runtime instead of toggling the overlay. The loading view should show and hide reliably, with no crash.

In SummaryRegisterActions, case 0 casts `value` to `Boolean?` and passes it to `setVisibilityFromBoolean` on `clLoading`. It reaches `clLoading` by casting `fragment.binding` to `FragmentSummaryValvoBexBinding`. However, SummaryRegisterFragment is declared as `HiltFragment<PurchaseEditStepTwoDialogFragment>`, and it is now being switched to `PurchaseEditStepTwoDialogFragment::inflate` in place of the separate SummaryRegisterBindingInflater. So the cast names the wrong class and would probably throw ClassCastException, if it compiles at all.

The fix is to cast to `PurchaseEditStepTwoDialogFragment` and import it from `databinding`. That binding inflates fragment_summary_notebook_register and exposes `clLoading` as a ConstraintLayout. Its `bind` throws if that view is missing, so the field is always present. I am keeping the explicit cast rather than reworking how actions reach the binding, because the other cases probably follow the same pattern. The nullable Boolean still passes through unchanged. Other casts in this class, and anything else still importing the old binding, need a look. A test should drive action 0 with true, false and null and check that `clLoading` visibility follows without an exception.